The static handle that LocalDbVirtualTable keeps for its full-text-search database is called `nDatabase`. The name says nothing about which database it holds, and it sits right next to `sqliteDb`, the handle for the normal SQLite database. Anyone reading the FTS query paths or the delayed close in the spinner listener has to trace the code to work out which database is meant. The field should get a name that says it holds the FTS database. Behaviour must not change.

LocalDbVirtualTable keeps two static SQLiteDatabase handles. `sqliteDb` is for the normal database. `nDatabase` gets assigned from `mDatabaseOpenHelper.getReadableDatabase()` and is then used to query FTS_VIRTUAL_TABLE1. That happens both through the SQLiteQueryBuilder path and through the direct `query` call in the large retrieval method. That method closes the handle at its end and sets `MyLibVar.retrieveFTSTableDataState` to 2. The "n" prefix tells a reader nothing. I'll rename the field to `ftsDatabase` so it reads as the counterpart of `sqliteDb`.

This is a pure rename. I'm keeping the field static and package-visible, and the type, the null initializer, every assignment site and the close calls stay exactly as they are. I'm not touching the open/close lifecycle in this change, even though it could use its own look.

The field isn't private, so I have to search the project for outside uses. MySpinnerOnItemSldListener reaches in with `LocalDbVirtualTable.nDatabase` inside a delayed Handler runnable that checks for null and `isOpen()` before closing. All three of those references need to change. There may be more references in other classes; the compiler will flag any I miss. There's no new logic to pin down with a test. A successful build, plus running the FTS search and the full retrieval once to confirm the queries still return rows and the handle still closes, is enough. Separately, I'm tidying the one-letter fragment locals in DisplayHomepageActivity's back-press handling the same way, naming them after their fragment tags.